The receiver picker gets its selections and counts wrong when it opens with people already chosen. A member or parent is shown as preselected whenever a saved receiver id merely contains their id, so id "1" also ticks "12". Each class's selected count starts at zero even when members are preselected. Re-checking an already checked member, or checking a whole class, throws the count off. Collecting the chosen parents can also fail on a length mismatch. Preselection should match ids exactly, and the counts should always equal the number of checked members.

Right now the fragment builds one selection flag per class member, and one per parent of each member, from receiveIdList. Each member walks the list and adds true at the first entry that passes the test, or lets the last entry decide. The test is receiveId.contains(userid), and contains(parentid) for parents. That is a substring check, so an id that is a prefix or infix of another receiver's id is marked selected by mistake. The test I want is equality. The walk keeps its shape, one flag per member and a break on the first match, so only the comparison and the comment that describes it need to change.

The counts are out of step with the flags from the start. After a class's flags are built, mSecondSelectedCount gets 0, even if some flags are already true. Every later increment or decrement then works from the wrong base. I'll seed the count with the number of true entries in isChildSelect, using Collections.frequency. The list holds Boolean values, and frequency compares with equals, so the boxed true counts correctly.

childAllSelect has the same flaw in another form. It starts a local count at 0, adds one for each member it switches from unchecked to checked, and stores that as the class total. That throws away members who were already checked. Starting count from the stored value in mSecondSelectedCountList makes the call add only what it actually changes. This relies on the rest of the method counting only real transitions, which the doc comment says it does. I still want to read that loop, and check how students are handled, since their own flag is left untouched there.

The per-member update in the adapter computes status from its parents and then moves the count by one on every call, up when status is true and down otherwise. The flag may not have changed, so calling it twice for the same checked member counts them twice. ArrayList.set returns the previous element, which gives me wasChecked at no cost. The count then goes up only on a false-to-true change and down only on a true-to-false change. The guard could also be an explicit get before the set, but using the value set returns keeps it to one lookup and one place.

When collecting receivers, the loop over a member's parents runs k up to parents.size() but reads parentSelect.get(k). If the flag list is shorter than the parent list, this throws. Bounding the loop by parentSelect.size() keeps the index valid for the flags. parents.get(k) is still used inside, so this assumes the flags are never longer than the parents. The building code adds one flag per parent, so that probably holds, but the parent data source is worth a check to confirm both come from the same list.

A test should pin down the following. Receiver ids "1" and "12" with receive list ["12"] select only the second member. A class with two preselected members starts with a count of 2. Checking an already checked member leaves the count unchanged, and unchecking it lowers the count once. Select-all on a class with preselected members ends with the count equal to the class size, not the number newly switched. Collecting receivers with preselected parents returns exactly those parents and does not throw.